In the disable-report quickfix, two variable names misdescribe their contents. The field `fileAbsolutePath` holds the workspace-relative full path of the marker's resource, not an absolute filesystem path. The local `projectRelativePath` in the snapshot step holds that same full path, not a project-relative one. Comments currently have to warn readers "despite its name", which is a sign the names are wrong. Anyone reading or changing the code can easily pass the wrong kind of path along. The names should say what the values are, and behaviour must not change.

Right now `run` stores `marker.getResource().getFullPath().toOSString()` in a field called `fileAbsolutePath`. The comment next to it admits this is the workspace-relative path in the platform's separator form, "despite the field's name". In the snapshot block, a local named `projectRelativePath` gets the exact same `getFullPath().toOSString()` value. That block then reads the file contents through the real `getProjectRelativePath()`, so the method has two paths, and the name `projectRelativePath` is attached to the one that is not project-relative. The visitor methods later read the field to build the XML file path and to get the file name by cutting the text after the last `File.separatorChar`.

The fix is just renaming: `fileFullPath` for the field and `fullPath` for the local, matching `getFullPath`, which is where both values come from. I could instead change the values to fit the old names, for example by really using an absolute location or the project-relative path. But that would change what reaches `XMLUtils.filePathXML`, `XMLUtils.writeXML` and `LogsManager.takeQuickfixesSnapshot`, and I have not checked what those expect. It probably would also break existing stored entries. Renaming keeps every value exactly as it is. The apologetic comments can then shrink to a short note about what the path is. The comment explaining that the contents are read through the project-relative path should stay, because that difference is real.

The field is private, so all its uses are in this class: the assignment in `run`, and the two visitor branches (the non-constructor method check and the other declaration check). Each of those computes `filePath` and `fileName`. All of them need the new name. The note saying the field is set before `super.run` still holds. The file-name example comment and the `lastIndexOf` returning -1 case are unaffected, since the string is the same.

Because nothing observable changes, a test only needs to confirm equivalence. Applying the quickfix on a marker in a method should still write the same XML entry, with the same file path, file name and message. The snapshot should still be taken with the full path as its key.